When the app targets Android 13 or newer, the package-change receiver has to say whether other apps may send to it. Right now it says nothing, so it no longer reliably hears the package and CC broadcasts that come from another app. It should keep receiving them on all supported versions.

Right now the static helper builds an IntentFilter with the "package" data scheme and calls context.registerReceiver(receiver, filter) with no flags. The registration is never undone, so the receiver lives as long as the context does. From Android 13 (TIRAMISU), a runtime-registered receiver is expected to declare whether it is exported. The broadcasts we care about, including the CC ones, come from another app. So the receiver has to be registered as exported, or it probably stops getting them or fails at registration on newer targets.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_EXPORTED there. Older versions keep the two-argument call, because that flag doesn't exist before 13. ContextCompat with a flag would also work, but a plain version check keeps this self-contained. I'll extend the comment to say why the receiver is exported. A test should confirm that package and CC broadcasts from another app still arrive on both sides of the API 33 boundary.